RegisterThread's run method copies its activity field into a local named wrapper and then uses both names for the same MainActivity. That makes the body harder to read than it needs to be. The thread should refer to the activity by a single name. Registration behaviour must not change.

At the top of run, the code copies the activity field into a local called wrapper. The first lines then use activity: they obtain the message from activity.handler and set what to 0. Every later line that touches the message or handler uses wrapper instead. That covers setting message.obj and message.what to 1 in the empty-response branch, the non-empty branch and the catch block, plus the final handler.sendMessage. Both names point to the same MainActivity, so the alias hides nothing and only makes a reader check that the two are the same object. I plan to drop the local and use activity throughout. I could keep wrapper and use it everywhere, but activity is the name the constructor takes, so it reads better.

Behaviour should stay the same. The same message gets the same obj text and what value in each branch and is sent through the same handler. The one thing I need to confirm is that activity is not reassigned while run is executing, because then reading the field each time would differ from reading a captured local. The constructor probably sets it once. NetworkCheckThread is getting similar renaming at the same time. A test should check that the error string and what = 1 still reach the handler for an empty response and for an exception, and that a non-empty response is passed through unchanged.